The RPC tasks in the app service calls (registering the app version and sending feedback) open a fresh channel for each call, but they only close it when the call succeeds. If the request throws, for example on a network error or a server failure, the channel is never closed and stays open. Every such task should release its channel once the call ends, whether it fails or not, so that failed calls don't leak connections over time.

Both doTask methods here get a WormholeOioRpcChannel from Channels.getRpcChannel() inside the try block. They build a blocking stub and make the call, and then call channel.close() as the next statement. Any exception between getting the channel and that close goes straight to the catch, which wraps it in a RuntimeException keeping the message and cause. So close() never runs on the failure path. The register task also builds its request before getting the channel, and a failure there means no channel exists at all. For that reason the cleanup has to cope with a channel that was never assigned.

I'll declare the channel as null before the try, assign it inside, and close it in a finally guarded by a null check. I'm keeping the catch-and-rethrow behaviour as it is. I'm not moving the close into the catch as well, because that would duplicate it and still miss any path that isn't covered. Try-with-resources would need the channel to be AutoCloseable, which still needs a look, and it would make this task differ from the others. The same leak pattern is in the shop, moment, valid-code and card tasks, and they get the same treatment so they all stay consistent. A test should make the stubbed service throw and check that close() is called exactly once and that the exception still comes out wrapped with its original message. It should also check that a successful call closes the channel once and still returns the response.